When an app is installed again without a chosen space, or into a space that already holds it, the code should pick the first non-zero space lacking the app, or create a new space. This fails when the package is in every non-zero space but not in space 0. No new space is created, so the install has no proper target.

Today the loop adds every user id that holds the package to installedAppUserId, including 0. The fallback compares that count with VUserManager.get().getUsers().size(). A new space is created only when the two are equal. Otherwise the fallback takes the first non-zero space without the package. Space 0 is never a target, yet it counts in the user count, and in installedAppUserId only when it holds the package. Take users 0, 1 and 2, with the package in 1 and 2 only. The counts differ (3 against 2), so the else branch runs, but no non-zero space is free. Space 0 being empty should not matter here.

I will leave id 0 out of installedAppUserId and subtract one from the user count. That way only non-zero spaces are compared. The justEnableHiddenApp check still compares every id with item.index, so that part stays the same. The minus one assumes that getUsers() always includes space 0. That probably holds, but it needs a look. I also want to check whether installedAppUserId is read anywhere later in the method, and what the else branch does with it. A test should pin down three cases with users 0 and 1. With the package in 1 only, a new space is created. With the package in 0 only, space 1 is chosen. With the package in both, a new space is created.